The light meter screens are hard to read and easy to get wrong. Each screen tags saved records and opens the record list with a bare number (1 for measuring, 2 for reading, 3 for outdoor), so nothing says which number belongs to which screen. The light statistics object hands back its minimum, maximum and average through accessors named label, unit and value, and the read screen's sensor listener calls a lux reading "progress". The wanted outcome is the same behaviour under clear names, so that a record is never saved or listed under the wrong screen by mistake.

Right now ReadModeFragment saves each record with `mode = 2` and opens the list with `RecordActivity.start(requireActivity(), 2)`. Only a comment ties those two numbers together. LightMeasureFragment does the same with 1 and OutdoorFragment with 3, both in `saveRecord` and in the `loadDuration` call. If a new screen is added or a number is mistyped, a record lands in another screen's list without any error. I plan to add a small set of named mode constants in the data package next to MeterRecord and use them everywhere the numbers appear today. That way the value a record is saved with and the value its list is opened with come from the same name. Renaming a comment or adding a local val in each fragment would not share anything between screens, so I am not doing that.

The accessors on LightSettings are the second problem. `label()` returns the minimum, `unit()` the maximum and `value()` the average. They are named after the text views they first filled, not after what they return. This already causes confusion: on the read screen, `labelText` shows the minimum and `unitText` the maximum, while LightMeasureFragment puts the minimum in `subtitleText` and the maximum in `labelText`. I am renaming them to say what they return: min, max and average as text. Every caller has to move to the new names, which means the read, measure and plants fragments, plus the LightSettings unit test, which checks 80, 167 and 301 for the readings 120, 80 and 301. The screens and the save path do not change in what they show or store. The save path still parses min, average and max back from the same text views, so saved records keep matching the screen.

In the read fragment, `progressListener` and its `progress` parameter become `lightListener` and `lux`. The status bands must read exactly as before: 300 up to but not including 501 gives the middle string, below 300 gives the low one, and everything else gives the high one. I have to keep those comparisons unchanged while renaming the variable. The register and unregister calls in onResume and onPause must refer to the renamed listener. In OutdoorFragment I am also renaming `reloadRecords` to `reloadDuration`, because all it does is reload the duration. I am also replacing the parameters named `it` in the click handlers and `saveRecord` with real names. PlantsFragment's `onPlantPicked` gets the same treatment.

The calculator's doc comment currently says resetValues does not reset it. I want the comment to state what resetValues actually does. I still need to check resetValues and confirm that it creates a fresh LightSettings, so the new wording ("resetValues starts it over") is true.

For tests, the renamed LightSettings test should still check min, average and max for a known series of readings. It would be worth adding a check that each mode constant keeps its old number, 1, 2 and 3. Records already stored in the database carry those integers, so changing them would make existing history disappear from each screen's list.